The senior details adapter is cluttered with explicit casts wherever it reads the senior's relatives, workers and modules. Each element is cast to its model class before its nested name or room is read, and three model-class imports exist only to support those casts. The casts add noise, trigger redundant-cast warnings, and make the long accessor chains harder to read and maintain. The adapter should read these lists directly, with no casts or leftover imports, and show exactly what it shows today: the same names, the same room label, and the same visibility rules.

In `SeniorGeneralAdapter`, the group view code takes elements from `mSenior.getMayoresFamiliare()`, `getTrabajadoresMayores()` and `getMayoresModulos()`. Each element is cast to `MayoresFamiliares`, `TrabajadoresMayores` or `MayoresModulos` before the code calls `getFamiliar().getNombreCompletoFam()`, `getTrabajador().getNombreCompletoTra()` or `getModulo()`. Those three imports serve no other purpose. Nothing else changes here, so the `Mayor` getters probably already return typed lists, which would make the casts redundant. I still want to confirm that they are declared with generic element types. If any of them returns a raw `List`, removing its cast would fail to compile.

The cause is noise, not a runtime bug. The casts are leftovers that make each line longer and repeat the type the list already carries. The module branch is the worst case, because the same cast expression appears three times: once for the name, once in the room null check, and once for the room text. I could pull the first module into a local variable to collapse that repetition. I'll keep this cleanup narrow, though, and simply drop the casts, so the structure and conditions stay exactly as they are. I'm also not reworking the position arithmetic. The relatives branch still subtracts 1 for the header. The workers branch still offsets by the relatives count plus 2 when relatives exist, and by 1 otherwise.

Behaviour must not shift at the edges. A cast on a null element passes the null through, so removing it changes nothing about null handling. A null `getFamiliar()` or `getTrabajador()` would still throw just as before. The module branch keeps its guards: `mSenior`, the list, and a size above 0. The room line still only becomes visible and gets text when the first module's `getHabitacion()` is non-null. Otherwise it keeps the layout's default visibility. The relative row still hides `roomTextView` unconditionally. Once the casts are gone, the three model imports become unused and go too, while `Mayor` stays.

No other file needs to change, provided the getter types check out. A test of this adapter should cover a senior with relatives, workers and modules and check that each group row shows the expected full name. It should also check that the module row shows the first module's name and the room label text when a room exists. It should cover a module without a room, and a senior with no relatives, so that the worker index offset is exercised.